Callers of the photo picker and the question DAO in this activity still use the old entry-point names, so they no longer match the renamed helpers now used elsewhere in the app. This activity should open the picker and look up stored questions through the current names, keeping its behaviour unchanged.

This activity opens the photo picker through ChoosePhotoActivity.startForActivity, asking for one photo per pick with requestCode. In the IO block it loads the cached question with questionDao().findById(id, userName). Other activities are already moving to a consistent naming scheme. They launch with ChoosePhotoActivity.start and look up the same row with questionDao().getByIdAndName, so the old names here no longer fit. The fix is to call the new names with the same arguments. I am not changing the flow.

Behaviour has to stay exactly as it is. The picker still gets 1 and requestCode, and its result still comes back in onActivityResult. A null question row still skips only the syncEnable flag and the update, and the modify record is inserted anyway. The update call on this DAO already uses the plain update name, so that call needs no change. The modifyDao insert in this same block probably needs a look too. A test should pin down that a missing question still leaves the modify record inserted and that a found one is flagged syncEnable.